The payment list view holders set view visibility with bare integers: 0, 4 and 8. A comment near the top of the file explains what the numbers mean, but every call site still makes a reader translate them. That makes the state-dependent branches hard to check, such as balance loading and retry, and the warning container and its button. The same habit shows up in other view holders and binders across the app. I want these calls to state their intent in readable terms, with no change at all to what is shown or hidden.

PaymentItemViewHolder decides, per subclass, which parts of a row are visible. It does this with raw integer arguments to setVisibility. The centered-title branch hides subtitleView with 8. The image-text branch toggles the row between 0 and 8 based on imageTextItem.visible. The balance branch switches contentView and retryView between 0 and 8 depending on balanceItem.state 1, 2 or 3. TitleSubtitleViewHolder shows contentView with 0. The warning branch picks 8 or 0 for the subtitle on a null check and shows or hides warningContainer and the button. A single comment near the top maps 0, 4 and 8 to VISIBLE, INVISIBLE and GONE. Every later call depends on the reader remembering that mapping.

The root cause is just literal constants. There is no behavioural bug to fix. The cost is that a swapped 0 and 8, or an 8 used where 4 was meant, looks plausible on sight, and that is exactly the kind of slip that is hard to catch in review. The fix is to use the framework's own View.VISIBLE, View.INVISIBLE and View.GONE. Their values are exactly 0, 4 and 8, so the runtime behaviour cannot change.

One option is local named ints or a small helper such as setShown(view, boolean). I'm not taking it. A helper would hide the distinction between GONE and INVISIBLE, and some callers elsewhere rely on INVISIBLE, for example the selection indicator in the background view holder, which keeps its space. The standard constants need no new API, and any Android reader recognizes them. Once every call site says what it means, the explanatory comment about 0, 4 and 8 is redundant and goes away. The other comments in the file describe other things and stay.

I'll be careful to touch only visibility arguments. Other literals look similar but mean something else. The -1 and -2 passed to ItemLayoutParams are match-parent and wrap-content. The 0, 0 for hidden rows is a size, not a visibility. The state comparisons i3 == 1, 2 and 3 are item states. None of these must be rewritten. In the warning branch the ternary keeps its exact condition, subtitle == null, mapping to GONE and otherwise VISIBLE, so an empty subtitle still stays visible. The early returns and the target and onClickListener flow in the balance and warning branches stay exactly as they are. The file presumably already imports android.view.View, since it declares View locals such as warningView. I should still confirm that, because another file in this sweep, WallpaperPickerCallback, needs the import added.

The same cleanup runs through sibling files. JoinGroupPreviewBinder, CurrentLocationViewHolder, PaymentBackgroundViewHolder and WallpaperPickerCallback get the same treatment, and probably more beyond those. In CurrentLocationViewHolder a local int is initialized to 0 and later set to 8 before being passed to actionButton, and that local should carry the named constants too. Its comments spelling out the numbers can lose those notes. Elsewhere, setBackgroundColor(0) is a colour, not a visibility, and must stay as it is.

Because the constants have the same values, the existing view-holder tests should pass untouched. A useful check is still worth having. It would bind a balance item in each of states 1, 2 and 3 and assert the visibility of contentView and retryView. It would bind a warning item with a null subtitle and with an empty one, with showWarning and showButton each on and off. It would also bind an image-text item with visible set to false and confirm GONE plus zero-size params. Those assertions pin the current behaviour so that any later mix-up shows up.